The bill-proof list adapter reads bill number, due date and amount through accessors (getBillNumberValue, getDueDateValue, getAmountDueValue) that no longer match the BillToProof model's renamed accessors. Binding must use the model's current accessors so the list compiles and shows the same values.

Right now onBindViewHolder in BillProofAdapter fills numberText, expireText and amountText from getBillNumberValue, getDueDateValue and getAmountDueValue on BillToProof. The model's accessors are getting consistent names, and the sibling BillToProofAdapter is switching its bindings to getBillNumber, getDataScadenza and getAmountDue. This adapter has to use those same names or it won't build. I'm only renaming the calls. I'm not adding a wrapper or alias on the model, because keeping two names for one value is exactly the inconsistency being cleaned up here.

Everything else in the binding stays as it is. The amount is still formatted with generic_euro_formatter in LocaleHelper.getLocale(context), and only proofImage gets the click listener. I'll update the comment that names the accessor so it says getAmountDue. One thing I still need to confirm is that getAmountDue returns a type that fits the formatter's placeholder. The other adapter already passes it the same way, which suggests it does. A binding test should check that a row shows the bill number, the due date and the locale-formatted amount from the model.